The channel repository no longer builds against the current model and API client types. Download-status records, directory items, transfer requests, breadcrumb entries and paged results have renamed fields. Several API calls now return results typed differently from what the repository declares, and some callers expect a Java-style singleton accessor on the repository. The repository should compile again against these types and keep its current behaviour: local-file state merged into listings, the two-step channel move, analytics events and error mapping. Its public signatures should match what the API client actually returns.

Right now ChannelRepository still uses the old model vocabulary. It copies download state from DownloadStatusCache entries using localFilePath and localFileCoverPath and sets localFileExists on the DTO. It builds TransferDirectoryRequest and TransferFileRequest with srcGroupId and srcSource. It marks the root breadcrumb with isRoot, and it fills the page result's list field. The sibling repositories, DirectoryRepository and SearchRepository, are moving to local_file_path, local_file_cover_path, isLocalFileExists, isRootDirectory and items. This file has to use the same names or the module will not build. The transfer requests now take transferUid and channelId. I keep the same values, groupLeaderId and channelId, so the two-step move does the same thing as before.

The second group of problems is typing. Many methods declare BaseResult<Void> but return BaseResult.success(resp.data), whose inferred type no longer fits. I am adding explicit casts to BaseResult<Void> on those success paths, and on the bare returns of resp in the exit path and in the try-wrapped helper that returns the server response on success, plus a cast to BaseResult<ChannelResult?> in one spot. Generic erasure means these casts carry no runtime check. They only make the declared return type match, and the same object still goes back to the caller. A cleaner option would be to give each method the response's real data type. That would ripple into every caller, though, and the goal here is to compile without changing callers' contracts. So I limit real signature changes to cases where the declared type was actually wrong.

Those cases are getRecentList, getRecentFiles and fetchChannelList. They declare BaseResult<BasePageResult<ChannelResult>> and force-cast the response to it. The API client probably returns BaseResult<ChannelResult> for listChannels, listChannelMembers and removeChannelMembers, so the declared type was a lie that the cast hid. I am changing their return types to BaseResult<ChannelResult> and returning resp directly on non-success codes. Their KDoc still mentions BasePageResult and should be corrected. fetchChannelConfig goes the same way: it now returns BaseResult<ChannelResult> and passes createChannelShare's result straight through. The branch that rebuilt a success result is dropped, so on success the caller gets the server object rather than a fresh one. Every caller of these four needs a look to check it doesn't unpack a page.

A few nullability edges need care. listDirectoryWithStack accepts a nullable ChannelRequest, but fetchDirectoryList evidently now takes a non-null one, so I fall back to an empty ChannelRequest(). That sends a default request instead of null, and the default probably means the root directory, which is worth confirming. fileParentId now appears to be non-null, so a missing dirParentId becomes "". The breadcrumb walk in this file reads itemCache rather than DirectoryRepository's map, and "" is also the root's directoryId, so the walk should still stop there. The cover-path fallback to "" stays the same.

I am also adding an instance property and a getInstance() function that both return the object itself, for callers that use singleton-accessor style. Inside listDirectoryWithStack, the code already iterates over something named instance. That is probably a local that shadows the new property, and I need to confirm the loop still reads the listing, not the repository.

Tests should check that a cached download status sets localFilePath, localFileCoverPath (with null mapped to "") and isLocalFileExists on listed items. They should check that the transfer requests carry groupLeaderId as transferUid and the channel id. A null request to listDirectoryWithStack should not throw, and the root breadcrumb should be flagged isRootDirectory. Finally, fetchChannelConfig should return the client's response object unchanged for both success and failure codes, and the three list methods should return it unchanged for failure codes.